The purchase history only tells the user that a whole purchase contains some favourite product. A purchase is flagged as soon as any one of its products is a favourite, so the user cannot see which item in that purchase is the favourite one. The list should instead mark the individual favourite products within each purchase. It should stay up to date when the favourites change, and keep the current paging behaviour. The history also reads each purchase's product codes through a type cast, which can fail at runtime; that fragile step should go away.

Today `observePurchases` pages the history in pages of `PAGE_SIZE` and prefetches `PREFETCH_DISTANCE` ahead. It wraps every mapped `MyPurchaseInfo` in a `PurchaseRow` that carries one `isFavourite` boolean. The row's `id` builds a `PurchaseKey` from the bill id and the product codes. Those codes come from casting each product to `app.purchase.PurchaseProductInfo` and reading `sku`. `FavouriteCodes.contains(PurchaseKey)` then returns true if any product code is a favourite. The view model copies each row with that flag. The cause of the coarse marking is built in: one boolean per purchase cannot say which products are favourites. The per-element cast also throws for any product that is not that type.

I could add a per-product set to `PurchaseRow`, but then the repository would still be shaping UI state. Instead I make the repository emit plain `MyPurchaseInfo` and drop `PurchaseRow`, `PurchaseKey` and the key-based `contains`. I keep `contains(code)` and the `codes` set. In the view model, the combine of favourites and paging data stays. It now hands `favourites.codes` and the page to `app.ui.PurchaseLoader`, which writes the screen's rows with the favourite products marked. The navigator probably becomes a public field because the loader needs it. I still need to check that the loader's expected function type matches the cast at the call site. I also need to check that nothing else still uses `PurchaseRow` or `PurchaseKey`.

The edge cases are a purchase with several favourite products, a purchase with none, and the favourites changing while pages are cached. Tests should pin down three things. `observePurchases` must emit mapper output unchanged. A favourites change must re-mark the products already loaded. Only products whose codes are in the set may be marked, so a purchase that holds both kinds shows the difference.